The platform probe class in the widgets library can only tell whether the desktop prefers dark text. The look-and-feel delegates, borders and widgets also need to know, in one place, several other facts about where they run. These are: whether the OS is macOS, whether a high-contrast scheme is active (which brightens button icons), and whether a screen is present at all. They also need to know whether default and focused buttons get outlines as on Windows, whether dialog spacing should be compact rather than macOS-wide, whether menus indent text past an icon column, and whether JTable can convert view rows to model rows. Without this, each caller probes the platform on its own, and the results disagree.

Today the class offers prefersDarkText, which reads SystemColor.windowText and compares a weighted luminance against 128. Nothing else is exposed. The look-and-feel utilities and component helpers are growing many new queries, so platform decisions belong here rather than scattered through painters.

I'll detect the OS by prefix on the os.name system property, with an empty-string default so a missing property gives false rather than a NullPointerException. isMac is public. isWindows stays private because callers should ask about behaviour, not the OS. isDefaultButtonOutlined and useWideTextIndent both map to Windows, and useCompactSpacing is simply not macOS, so Linux gets the compact spacing too. High contrast comes from the desktop property win.highContrast.on, compared with Boolean.TRUE.equals so that null on non-Windows toolkits reads as false. isIconHighlightEnabled just delegates to it for now, which gives callers a name tied to the effect. isAvailable means not headless, guarding icon effects the same way the new DpUtil falls back to 96 dpi when GraphicsEnvironment is headless. Row conversion support is probed by reflection on JTable.convertRowIndexToModel(int). A compile-time call would fail on runtimes that lack the method, and catching NoSuchMethodException returns false there.

I need to add imports for GraphicsEnvironment, Toolkit and JTable. Callers in the look-and-feel code probably need a look to switch over to these probes. Tests should pin the os.name mapping by setting the property and checking each probe: Mac, Windows and a Linux name, plus the empty/absent case. Getting the desktop property under a headless toolkit may need care. isRowConversionSupported should be true on a current JDK, and isAvailable should match GraphicsEnvironment.isHeadless inverted.